The view binding classes, including the one for the upload-attachment layout, look up child views through a helper in a local `views` package. The AndroidX view binding library ships the same lookup. Keeping the in-house copy means one more thing to maintain, and these binding classes then look different from the ones the standard tooling produces. Every binding class should use the library's lookup instead, so the project has one lookup path. Binding behaviour must not change: each required view is still checked, and a missing id still fails the same way.

Right now `UploadAttachmentBinding.bind` finds each child through `ViewLookup.findChildViewById(rootView, id)`. It casts the result to the expected widget type (LocoTextView, RecyclerView or LinearLayoutCompat) and breaks out of the `missingId` block on the first null. The other binding classes follow the same pattern: SortingDialogBinding, VehicleMovementBinding, EvvelinEnterOtpBinding and AlertsFragmentBinding. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments and returns a View or null. So I can swap the import and the call sites without touching the casts, the null checks or the `missingId` control flow.

I'm not rewriting these classes around `findViewById` or dropping them for build-generated bindings. That would change how missing views surface and widen the work a lot. The narrow goal is to stop depending on `views.ViewLookup`. I want one import and one call per lookup, so every binding class reads the same way.

Things to check. The library's helper probably searches the same way the local one did; I still need to confirm it for views found through an included layout, such as the evvelin loader and the no-alert include, and for ids that come from another library's R class, such as `coil.svg.R.id.title`. The viewbinding artifact must be on the module's classpath. Once no call site is left, `ViewLookup` can probably be deleted, but I have to search the whole project for remaining users first.

A test should inflate a layout and bind it successfully. It should also show that removing one required id still makes `bind` fail and names that id, since that path relies only on the lookup returning null.